The navbar's AnimatedVisibility content lambda still casts its receiver to the old animation.AnimatedVisibilityScope class. The other AnimatedVisibility lambdas have been moved onto the shared scope type. This one needs to cast to the same type, so the cast does not fail at runtime and the code stays consistent.

AnimatedVisibilityContent.invoke takes three untyped arguments. It casts the first to animation.AnimatedVisibilityScope, casts the second to Composer, reads the third as an int, and then null-checks the receiver under the name "$this$AnimatedVisibility". The sibling lambdas (AnimatedVisibilityLambda, ScreenContentLambda, ComposableLambdaFactory) now treat that receiver as w.m_2. If this one keeps casting to a different class, it will probably throw a ClassCastException when the navbar animates, or fail to compile against the updated imports. The fix is to import w.m_2 and cast to it. The local name animatedVisibilityScope stays, and the null check and the rest of the body stay as they are.

Renaming the local would help readability, but the other lambdas keep their local names, so I leave this one alone. I still need to check the rest of the file for other references to the old type. A test should render the navbar's animated content and show that invoke runs without a cast failure.